The easy-mode level list screen works, but its code is hard to follow and maintain. Variable names such as sxml, dcl, sxz, xa_param, your_prt_xa, xaz_params and xa_btn say nothing about what they hold. A local string named perc hides the perc TextView field. There is a leftover ImageView that is created and never used, needless `this.` and outer-class qualifiers, and an overall-percentage expression cluttered with casts. The screen should read as clearly as the normal-mode level list. What it shows must not change: level buttons, per-level percentages or check marks, the overall percentage, and the appended game buttons.

The easy-mode list rebuilds itself on every onResume. It reads the declare JSON into an array of Leveler, clears levels_list, and adds one LinearLayout button per level. Each button has the level name at weight 8 and, at weight 2, either a check mark (when the rounded percentage string equals "100") or a percentage label. It then fills the overall perc TextView. Later, a background task fetches a games list and appends a Button for each game except this app's own package. Unpublished games get a button that only shows a toast. All of that is correct. The problem is that the names tell a reader almost nothing. The normal-mode levelsList already uses clear names such as level, perc_value and lvl_perc_params, and I'm bringing its click handler in line (xa becomes clicked). This screen should match it.

The riskiest spot is the local String perc inside the loop, because it shadows the perc TextView field that is assigned just above it. The code is right today only because the overall percentage is set outside the loop, where the field is visible again. I'll rename the local to perc_value so nobody mistakes one for the other. The other renames are straightforward: levelsJson and levels for the parsed data, level for the loop variable, params, lvl_name_params, lvl_perc_params and check_params for the layout params, check for the check mark, and g and bt in the games loop.

I'm dropping the explicit qualifiers (`this.getString`, `easy_levelsList.this.getString`, `getPackageName`, `getResources`, `startActivity`) rather than keeping them for "clarity". Inside the AsyncTask subclass and the anonymous OnClickListener, those unqualified calls still resolve to the enclosing activity, because neither AsyncTask nor OnClickListener declares methods with those names. The behaviour stays the same. The click handlers that read `clicked.id` keep that name; only their `startActivity` qualifier is dropped. In the toast listener, I'll inline getResources().getString and stop storing the result in a local. That makes the Resources import unused, so it goes too.

The bare `new ImageView(this);` statement has no effect, since its result is never stored or added to a view. I'll delete it; the companion file drops its unused star_image for the same reason.

For the overall percentage, the old expression cast both operands to float and multiplied by 100.0f. Dividing by `all_levels_count * 1f` already forces float division, and multiplying by the int 100 keeps it float. So Math.round(float) still returns an int and the result is unchanged: 45 of 60 still gives 75. This holds as long as easy_get_all_guessed returns an integral type, which it probably does; if it returned a double, the Math.round overload would change and the assignment to int would not compile, so the compiler would catch it. The zero-level case still divides 0 by 0f, giving NaN, which Math.round turns into 0, as the existing comment says.

Nothing outside these two activities should need to change. A test should pin down behaviour that must survive the renames. A level at 100% shows the check mark and no percentage text. A level below 100 shows the rounded value followed by "%". Repeated resumes do not duplicate the level buttons, because removeAllViews still runs first. The overall label matches guessed over total, and shows 0% when there are no levels. The games list still leaves out this app's own package and appends buttons for the rest.